The chapter reader has several crashes and wrong behaviour, mostly when reading off-shelf chapters in the second pager. Switching between Traditional and Simplified text acts on the wrong page there. Neighbouring pages get themed against the wrong page array. Restoring the reading position can scroll the wrong page. Image paths shorter than eight characters before "work_articles_img/" crash. The remaining-points display breaks on devices whose locale uses a comma decimal separator. A delayed back action can crash once the screen is gone. The jQuery script should load over https. These should all work reliably.

The fragment keeps two pagers: `pager`, backed by `webViews` and `pageViews`, and `pager2`, backed by `webViews2` and `novelPageViews`. Several places mix them up. The Traditional and Simplified handlers read `pager2.getCurrentItem()` but index `webViews[p]`. The comment even says the shared array must cover either pager's item count. That is wrong, and it calls `TSC1` on a page the user is not looking at, or goes out of bounds. Both branches should use `webViews2` when `pager2` is visible. I'll rewrite the comment so it names the correct pairing. The background-theme code for the second pager has the same problem. It colours `webViews2[position ± 1]` but checks nullness and the upper bound against `pageViews`. I'll switch those checks to `novelPageViews` so the guard matches the array being written.

The scroll-restore block states that `webViewIndex` must be a valid index into `webViews`, but nothing sets it there. It carries whatever value it last had. I'll assign `currentPage2` to it just before the repeated `scrollTo` calls, so the saved offset goes to the page being restored. Probably `currentPage2` is already within range at that point. I still need to confirm that against the callers, since the comment ties validity to the `webViews` array.

There are three crash fixes. The image-prefix logic takes `text.substring(keyword - 8, keyword)`. When "work_articles_img/" sits fewer than eight characters from the start, for example a bare "work_articles_img/a.jpg", the start is negative and it throws. I'll clamp it with `Math.max(0, keyword - 8)`. A shorter prefix just won't equal "dcstore/", so the URL still gets the prefix unless it starts with http. I'll apply this at both call sites. The log line after a network check indexes `chapterIds2[currentPage2]`, while the actual load uses index 0. A log statement shouldn't be able to throw, so it should print `chapterIds2[0]`, matching what is loaded. The delayed back-press runnable casts `getActivity()` without checking it. If the fragment has detached before `backDelay` elapses, that is a null pointer crash. I'll guard it. `loadingFlag` is still reset first.

For the points display, `DecimalFormat("##.0")` uses the default locale. In locales with a comma separator, `Double.parseDouble` then rejects the output. Passing US `DecimalFormatSymbols` keeps the format-then-parse round trip working everywhere. The rounding mode stays the default, so the half-even behaviour the comment describes is unchanged. I considered dropping the format step and rounding numerically instead. That would change the rounding the comment documents, so I'm keeping the format and fixing only its symbols.

`pageIndexNow` is only written by `resetPageIndex`. It appears to be dead state. I'll remove the field and have `resetPageIndex` reset `mediaIndex`, which is the index the image loop actually walks. I need to check that no other code reads `pageIndexNow` and that resetting `mediaIndex` there won't disturb an in-progress image pass. The jQuery script tag in the generated HTML changes from http to https, since plain http loads may be blocked by the WebView configuration.

Tests should cover these cases. The language switch on `pager2` should hit `webViews2` at the current item. Theming at the last `novelPageViews` position should not touch out of range. An image path like "work_articles_img/x.jpg" should be prefixed without throwing. The points format should parse under a French or German default locale. The delayed back runnable should run safely after the fragment detaches.